Diagnostic log rows (codes 20001–20025) written from inside SeDbManager's open transactions can be lost or fail to be stored. One example is the install's insert and send code 20004. The record log should reliably keep every diagnostic, whichever caller logged it and whether or not a transaction was open, so that support can trace SDK behaviour from stored logs.

Right now RecordEventUtil.record builds the eventInfo and calls SeDbManager.getInstance().insertRecordLog on the caller's thread. Some callers are SeDbManager itself, in the middle of its own transactions. A nested write from that spot either joins a transaction that may roll back or cannot go through, and record swallows any Throwable, so the row probably vanishes silently. I'll move the insert onto its own single-thread executor. The caller then returns at once, and the write happens after the transaction has let go. A single thread keeps the rows in order. Making the database layer re-entrant is another option, but it touches every caller, while the util's contract is already "never throws, fire and forget".

The cost is that rows land asynchronously. Tests that checked state straight after an action, such as the 20022 check and the isDbCanInsertData check after db_full, now need to poll with await. I also want a test that pins 20004, which is logged from within and outside a transaction. By the time 20006 is asserted at the end, 20004 should be present too.